The product detail screen's data binding no longer builds against the current model, view and helper APIs. The product detail model, the coupon item type, the included coupon list layout, the view-model's coupon field, the product action types and the UI helpers have all been reworked. The binding still uses the old shapes and names, so the screen cannot compile. It needs to be brought in line with the new APIs while the screen behaves as before: same texts, visibilities, images, click actions, coupon updates and strike-through styling. The rest of the app is being migrated the same way.

Today the binding for the product detail screen reads the old model. It uses fields such as artistIconUrl, originalPrice, ratingScore, hasReview, isBadgeVisible, notice, shippingInfo and deliverySchedule, and a coupon field named coupon of type coupon.CouponInfo. It drives views through static helper objects: ViewExtensions.setVisible, ViewExtensions.loadImage, TextViewExt.setStartDrawable, BooleanExt.orFalse, StringExt.getOrEmpty and RatingView.bindRating. It casts slot 21 to LayoutCouponListBinding and pushes the coupon in with setCoupon. None of those names line up with the current API, and that is why the build fails.

The cause is a coordinated rename across the model and UI layers. The helpers now exist as extension functions: setVisible, loadImage, setStartDrawable, orFalse and getOrEmpty. The coupon is now app.coupon.list.CouponItemViewModel and lives at couponSection on the view-model. The included layout is RecyclerListBinding3, and it takes a model through setModel. The view fields on the generated base class carry new names: heroImage, likeButton, followButton, shareIcon, cartIcon, backIcon, titleText, priceText and so on. I keep every bindings[] slot index exactly as it is, and every cast type except slot 21's, which becomes RecyclerListBinding3. Only the field names change, mapped position by position, so artistNickname still lands on the view at the same slot even though that view is now called titleText. I import CouponItemViewModel under the alias CouponInfo so the local variable types keep reading naturally.

Some old model values have no direct counterpart, so I derive them. The badge text comes from nationDescription, and it is visible when that text is not empty. hasReview becomes reviews.isNotEmpty(). Both the original-price and discount-rate visibilities follow isOnSale. The other values map directly: priceOrigin, priceSale, saleRate, reviewAverage, reviewAverageLabel, reviewCountString, stockDescription, shippingDescription, calendarDescription, artistName and artistProfileImage. The null-product path stays as it is: with no product detail, rating falls back to 0 and only the two name flags are true.

The action types were renamed too. The seller taps now send ArtistSelected with the artistId, or an empty string when it is missing. The shipping button sends UrlAction with shippingUrl, also falling back to empty. The share message appends uiState.message.getOrEmpty(). The empty action, which the review-related views and the rating view use, now sends NavigationAction.Back. That is a different meaning from ReviewAction.Open, and I want to check that it really is the intended action for those taps before I settle on it.

The flag logic stays as it is. The coupon registration and the call into the included binding run under 0x1a. The click listeners run under 0x18. The static calendar drawable and the strike-through paint flag 0x10 run only under bit 16. setModel is still called with null, so a coupon that goes away clears the list. onFieldChange and onChangeReviewSection only need the new binding type in their casts. The other bindings in the app, such as cart, change-password and write-review, are being moved the same way, so these should compile together.

A test should bind a full product detail and check that each slot's view shows the right text and visibility under the new field mapping. It should also cover a product with an empty nationDescription and one with no reviews, to confirm the badge and the review views hide. It should check that the original-price view gets the strike-through flag once on a full rebind. It should check that clearing the coupon field calls setModel(null). Finally, it should check that each click dispatches the expected action, including the empty-string fallbacks for a missing artistId or shippingUrl.